The deep-clean screen's code draws compiler and lint warnings. A raw, unparameterized ArrayList is created while building the app list for the cache-rubbish scan. The MODE_PRIVATE constant is reached through a Context instance instead of the class. These warnings clutter the build output. We want them gone with no change in scan or preference behaviour.

In scanCacheRubbish the list of AppInfo is created with a raw new ArrayList(). The declared type is List<AppInfo>, so this compiles, but it raises an unchecked-conversion warning. Adding the diamond lets the compiler infer the element type, and the list holds the same objects as before. In the scan setup, getSharedPreferences is called with thisContext.MODE_PRIVATE. That reaches a static constant through an instance reference, which works but is flagged. Referencing it as Context.MODE_PRIVATE is the plain, idiomatic form and gives the same value. That needs an import of android.content.Context, which the file lacks today.

I'm keeping this to syntax-only cleanups, the same as the redundant-parenthesis tidying going on elsewhere. The "CONFIG" preference name, the sFolderScanPaths key and all scan logic stay as they are. There is no behaviour to test. The check is that the build and lint no longer report these two warnings and that the existing scans still run.